The app reports "网络已断开" (network disconnected) whenever any single network is lost, even while another connection is still up. An example is dropping Wi-Fi while mobile data remains. It can also treat Wi-Fi as present when it is only available and not connected. The disconnect callback should fire only when the device truly has no usable network.

In the network callback, `onLost(Network)` fires for each individual network that goes away. Today it sends `callback.onResult(1, "网络已断开", params)` with `networkType` "-1" whenever `callback` is non-null. So losing Wi-Fi during a handover to cellular makes callers think the device is offline. I'll gate that report on `!isNetworkAvailable(appContext)`, so it is sent only when nothing usable remains. I'm not adding extra per-network bookkeeping in the callback because the existing helper already answers the question. I still need to check that `isNetworkAvailable` reflects the state by the time `onLost` runs. There may be a short window where the lost network still counts as active.

The Wi-Fi check also uses `wifiInfo.isAvailable()`. That means the radio could connect, not that it is connected, so it reports Wi-Fi too optimistically. Switching to `isConnected()` fixes this. A test should cover two cases: losing Wi-Fi while cellular stays up gives no disconnect callback, and losing the last network gives exactly one.